When a user taps a link that the config's link patterns don't recognise, nothing happens at all. That is fine for junk text, but a real web address the app can't map to a record should still open. Wanted: a link that doesn't resolve opens as a web page when it looks like a URL. Anything else still opens nothing. This also needs a failure specific to link resolution, so these cases can be told apart from other errors, and a test that covers both cases.

Today LinkFacadeImpl maps the loaded container through linkResolver.resolve. When that returns null, it throws DataNotFoundException carrying the link. NewsLinkResolver subscribes to useCase.observeLink with an empty error handler, so any failure is swallowed. Its doc comment says plainly that an unresolved link opens nothing. The reason a valid external URL goes nowhere is that the error consumer does nothing. It also can't tell "no pattern matched" apart from a network failure, because the generic not-found exception doesn't mark the failure as coming from link resolution.

I'll have the facade throw LinkResolvingException instead. In the resolver's error branch, I'll check that the error is that type and that Patterns.WEB_URL matches its failedLink. If both hold, I call navigationController.openLink with a UrlHolder wrapping that link and an empty title. Other errors, such as HTTP failures while loading the container, must still open nothing. Falling back to a web page for those would open arbitrary input the user typed whenever the network failed. Reusing openLink with UrlHolder means the normal navigation path decides how a URL is shown. I also need to update the doc comment. Other callers of observeLink that check for DataNotFoundException still need a look.

In the existing loader test, the expected error type changes to LinkResolvingException. A new test builds a NewsLinkResolver on trampoline schedulers and attaches a Navigator to a Cicerone router that records commands. First, "not a link" must produce no commands. Then an unmatched https address must produce a single Forward. Its FragmentScreen should create a WebFragment whose arguments carry that URL under CoreWebFragment.EXTRA_URL. Robolectric is needed for Patterns and the fragment.